When a member stops typing, the drawer's member list sometimes crashes the app or fails to clear the typing indicator. After the typing timeout passes, the stale indicator should be cleared reliably, with no crashes or RecyclerView inconsistency errors. This matters because typing state updates arrive often, so the failure shows up during normal chat use.

Right now, DrawerMembersAdapter schedules a TimerTask on mTimer with a delay of TYPING_TIMER_INTERVAL. When it fires, its run() walks mMembers looking for the member whose id matches userId. If that member is still marked typing and getLastTypingTimestamp() + TYPING_TIMER_INTERVAL <= System.currentTimeMillis(), it calls setTyping(false) and notifyItemChanged(j). The trouble is that java.util.Timer runs tasks on its own background thread. So the list is read and changed off the main thread while the UI may be changing it at the same time, and notifyItemChanged is called from the wrong thread. That is probably where the crashes and the missed updates come from.

I'll keep the Timer for the delay and move only the body onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That way all list access and adapter notification happen on the same thread as the rest of the adapter. The loop and its checks stay as they are. Because the index j is looked up only when the posted work runs, a member added or removed in the meantime can't cause a wrong index. A test should check that notifyItemChanged happens on the main thread and that a member who typed again within the interval stays marked as typing.